The good-review rate on the floor's product list row does not reliably match the rate shown on that product's own page. The only check uses product 101 with one good review of two, and 50% comes out the same almost however the rate is worked out, so a wrong figure would not be caught. The list should show the same rate as the product page: with twelve reviews, seven of them good, both should read 58%. Shoppers compare these numbers, so they must agree.

Today `floorProductRowsShowTheGoodRate` opens the first floor's cover from `MainActivity` and reaches `Products2Activity`. It then checks that the first row of `rvProducts2List` contains "好评率50%". That figure comes from the seeded evaluations for product 101: one good review out of two. Half is the easiest ratio there is. It survives truncation, rounding, and probably a partial or differently filtered count of reviews. So the test cannot tell whether the list agrees with the product page. I suspect the list's computation drifts from the page's once there are more reviews or the ratio is not exact. The fix to that computation belongs in the list code, and it still needs a look there.

To pin it down, I want a non-trivial case: twelve reviews for 101 with seven good, which gives 58.33%. That makes how the rate is counted and rounded visible, and "58%" is what the product page should show. I add ten evaluations to the shared `evaluations` table on `Host.server.store()`: six with `productScore` 5 and four with 1. I build them with `J.obj` and give each an empty `evaImages` array, because the parsing code probably expects that field.

Other tests read from the same store, so I record the seeded size first. I then clear everything after that index in a finally block, so a failing assertion does not leak the extra reviews. Editing the seed data for all tests would be the alternative, but it would shift the expectations of other tests, for example review lists on product pages. Local setup with cleanup keeps this test self-contained.